When a feed search is for a challenge, the join button on the search results screen does nothing useful. It only sets a refresh flag. Tapping it should open the post screen from the challenge's announcement feed so the user can join. The button should also reflect whether the current search belongs to a challenge.

Right now `onFabClicked` only sets `forceRefresh = true`, so tapping the join button just schedules a refresh. When search results arrive, the success path updates `startDate`/`endDate` and replaces the adapter's feeds. It drops whatever challenge data came back with them. The response object `feeds` probably carries a `challengeInfo` with a `referenceFeedID` that points at the announcement post. I keep that on the fragment as `challengeInfo` and call `updateJoinButton()` so the button's state follows the current search. That field and helper still need to be written, along with whatever layout handles visibility.

On click, I look in `feedAdapter?.feeds` for the entry whose `profileFeedId` matches `referenceFeedID`. I pass it to `StatusShareActivityNew.startFromFeed`, which I still need to confirm exists with that signature. I start from the announcement feed rather than composing a fresh post, because that screen already knows how to attach a post to the challenge.

There are two edge cases. If there is no challenge, or the announcement is not in the loaded list, the click does nothing beyond the refresh flag. Because I assign `challengeInfo` on every successful load, a new non-challenge search clears the old challenge.

A test should check that the button appears only for challenge searches. It should also check that tapping it opens the share screen with the announcement feed.